The SDK's launch, login, new-user and payment tracking still goes through the old real-time data reporter. We want these four moments reported as KPI events through the RUM tracking path instead. Each event should carry its name, and payments should still carry the order. This puts launch, login, new-user and payment data in one reporting pipeline.

Right now `Analyze.traceLaunch` passes the extended device info from `PZPlatform` to `PZRealTimeData.launchEvent`. `traceLogin`, `traceNewUser` and `tracePayment` call its `loginEvent`, `newUserEvent` and `paymentEvent(order)`. I'm moving all four calls over to `PZRUMHelper`. Launch becomes `initialize` with the same extended device info, so the helper is set up on every launch before any activity check, just as the old launch event was. Login and new user become `traceKPIEvent` named "login" and "new_user". Payment becomes `tracePaymentKPIEvent("payment", order)`, so the order data still reaches the reporter.

The Adjust calls next to these stay untouched. I only swap the reporter calls. The common attributes (game, device, user and player for KPI events, plus app, OS, ad id and time for context) probably come from the new `PZAppData` and not from each caller. I still need to check that `initialize` runs before any KPI event can fire, and that nothing else still uses `PZRealTimeData`. A test should confirm that each trace method sends the right event name, and that the payment event includes the order.